On devices set to Turkish, a voice bundle whose used-voice text is "UNLIMITED" is not recognized as unlimited. The raw text shows instead of the unlimited treatment. The check should match "UNLIMITED" whatever the device locale is, so Turkish users see the same result as everyone else.

In UsedVoiceClickListener's click handler, getUsedVoiceText() for the bundle at the clicked position is lowercased with Locale.getDefault(). The result is then compared to "unlimited" through Intrinsics.areEqual. Under a Turkish default locale, each capital I in "UNLIMITED" lowercases to a dotless ı. The comparison fails and the code falls through to the raw-text branch. Values like "120 min" are meant to pass through unchanged, so only the keyword match breaks.

This is a fixed comparison against a protocol-like keyword, not text for display, so it should not depend on the user's locale. I'll lowercase with Locale.ROOT. A case-insensitive compare would also work, but swapping the locale keeps the structure as it is and changes the least. The checkNotNullExpressionValue call on locale stays; its "getDefault()" message string is now stale but does no harm. I'll update the nearby comment. A test should set the default locale to Turkish and check that "UNLIMITED" takes the unlimited branch, while "120 min" still shows unchanged.